StatisticalManager has leftover clutter. An Android `Message` is built in the statistics POST callback, filled with the response and never used. The `httpDataHost` concatenation ends in a pointless empty string. Tidy these so the file reads cleanly, with no change to what is sent or how responses are handled.

In the `onPostRequest` callback of `AEHttpRequest.httpPost`, the code creates `new Message()` and assigns `data` to `msg.obj`. Nothing ever dispatches `msg` to a handler or reads it afterwards. The only logic is the `AEJsonUtils.getInt(data.responseString, "code") == 200` check. Both lines can go, and with them the `android.os.Message` import, which I expect becomes unused. I'll still confirm nothing else in the file relies on it.

`httpDataHost` currently ends with `+ ""`. Dropping that leaves the same string. It is still computed once at class load from `RequestIP`, as its comment says, so I keep the comment as it is. Neither edit changes what is sent or how responses are handled, so there is no behaviour to test here. A build that compiles with the import gone, plus the launch statistic still posting to the same URL, is enough to confirm it.